Several game fields have misleading names. The player's life count is called `speed`. The flag for the opening slide-in is called `levelDone`. The in-game menu is called `pauseMenu`. Tests that read these fields look like they check the wrong thing. Rename them so that the code and tests say what they mean.

Right now `Player2.speed` starts at 3, and the rules test expects it to drop to 2 when time runs out and a life is lost. So it is a life counter, not a speed. `levelDone` is cleared next to `introPlaying` once the player reaches its start, so it really marks the sliding-in phase. `pauseMenu` is the menu the menu command opens during play, with items from Resume Game to Quit Game. Related names are also misleading. `updatePlayerSprite` sets the player's dx and dy from the selected sprite's frame, so it aims the player. A local called `gravity` is really the stride per step.

I'm keeping this a pure rename to `lives`, `slidingIn`, `inGameMenu`, `fromInGameMenu`, `aimPlayer` and `stride`, with no behaviour change. Every reference has to move together: the field declarations, the `Player2` constructor, `showMenu`, and every test that reads these fields. That covers RulesTest, PlayTest, StartAndPlayTest and MenusTest. The out-of-time test should still show the state becoming life-lost, lives going from 3 to 2, and the objects being cleared.